Every caller that reads the notification settings list in the welcome screen (the item adapter and the activity's "toggle all" code for push and emails) has to cast each element to SettingsNotificationType by hand. The list is effectively untyped, so the compiler cannot catch a wrong element type, and these casts clutter code that is already hard to follow. The notification list should carry its element type so that callers get SettingsNotificationType items directly, with no change to how the toggles behave.

Today WelcomeItemAdapter finds a settings item's notification by walking notificationSettings.getNotifications() and casting each element to SettingsNotificationType. Its push and email click handlers do the same cast on get(notificationIndex) before flipping "1" and "0" and swapping the checkbox image. WelcomeActivity repeats the cast in the four loops that count and then set the emails and push flags. The casts exist only because the list does not declare what it holds. So the real fix is at the source: the settings model should probably expose a List<SettingsNotificationType>. That is a change in the model class, and I still need to check how it is filled from the response.

Keeping the casts and suppressing warnings would leave the problem in every caller. Adding a typed helper accessor beside the raw one would give two ways to read the same data. Typing the list once lets the compiler check each use. Then the casts at these call sites can go, since get(index) already returns the right type.

Behaviour must stay exactly the same, including the existing failure paths. An unmatched item still leaves notificationIndex at -1, so get(-1) throws and the surrounding catch swallows it. A null notificationSettings before the load returns still throws inside the try blocks in WelcomeActivity. I am not touching any of that logic. Other callers of getNotifications() elsewhere in the project probably carry the same casts, and they need a look so they compile cleanly. A test should check that toggling push or emails on a matched item still flips both the model value and the image. It should also check that the toggle-all loops set every item's flag as before.